The Koin definition classes in the DI layer, TransferRepoDefinitions among them, write every Koin type out by its full package name at each use. That covers Module, BeanDefinition, DefinitionFactory, Kind and Options. This makes lines long and the registration logic hard to read and review. I want these classes to refer to the Koin types by their simple names, as ordinary Java would, across the set of definition modules. Registration must behave exactly as before. That means the same keys, the same Single kind and the same Options flags, so nothing at runtime changes.

Right now TransferRepoDefinitions registers two bindings in configure. The first is MobileIBFTBankRepo, backed by MobileIBFTBankRepoDefinition.V2. The second is FundTransferRepo, backed by FundTransferRepoDefinition.V2. Each is a new BeanDefinition keyed by the interface class through kotlin.q.c.m_2.a, given its definition, set to Kind.Single, and declared with Options(false, true). Every Koin type in the file is written fully qualified. That includes the class header's l_2<org.koin.core.module.Module, m_2>, the configure parameter and the bridge method a. Nothing is wrong with the behaviour. The problem is readability: the package noise hides the parts that matter, which are the key class, the kind and the two flags.

My fix is to import BeanDefinition, DefinitionFactory, Kind, Options and Module, then replace each qualified use with the simple name. I'm choosing imports over a wildcard import of org.koin.core.definition so the dependencies stay explicit. I'm also leaving the other oddly named helpers alone, such as kotlin.q.c.h_2.c and kotlin.q.c.m_2.a. They aren't Koin types, their names are unclear, and renaming or importing them is outside this cleanup. The one risk with simple names is a clash with another type named Module or Kind in the same package. That is worth checking, but I don't expect one here.

Behaviour has to stay identical. The keys stay the interfaces rather than the implementations, and the existing comment about looking up MobileIBFTBankRepo rather than MobileIBFTBankRepoV2Impl still applies. Both definitions keep Kind.Single and Options(false, true). The unused local definitions and definitions2 pointing at DefinitionFactory.INSTANCE stay as they are. Removing them would be a separate change, and keeping them makes this step purely mechanical. The comments stay too, including the one noting that NetworkModule passes (false, false).

The same treatment goes to the sibling definition classes so they read alike. CreditCardDefinitions, ActivationDefinitions, the NetworkDefinitions inside NetworkModule (which also needs ModuleKt imported), ViewModelModule and probably a few more all need it. In NetworkModule I have to make sure the (false, false) flags survive the edit. A test should start a Koin context with these modules and check three things: MobileIBFTBankRepo and FundTransferRepo resolve by interface, each resolves to the same instance on repeated lookups, and the declared options match the old ones. Compiling the project is the main check that no import clashes or gaps were introduced.